The message classes in the network adapter package serialize and parse through the project's own coded reader and writer classes. The abstract base class and the concrete messages, including MessageOptions, need to use the standard protobuf nano coded buffers instead. The point is to share one well-known wire-format implementation. Encoded bytes and computed sizes must stay the same, and parse errors must still reach callers as they do now.

MessageOptions currently imports a CodedOutputWriter from a "proto" package, while the base class Message2 and siblings such as ConfigEntry and BindPayload import one from "codec". That inconsistency is probably part of why the hand-rolled codec is being dropped in favour of the nano library. The class writes optional int fields 1, 3, 4 and 5 whenever their has* flags are set. computeSerializedSize adds computeTagSize(1) + 1 for the boolean and computeInt32Size for the other three, then caches the result. Since Message2 is the contract, its abstract writeFields and mergeFrom signatures move to CodedOutputByteBufferNano and CodedInputByteBufferNano. Every subclass has to follow, or it will not compile.

The nano reader's readTag and related calls throw IOException, so mergeFrom now declares throws IOException. This matches the base class and the other messages. I am not changing the parsing loop or the write logic. They only swap the type, and the static size helpers stay the same apart from the class they are called on. The one-byte boolean shortcut still holds, because a varint of 0 or 1 is a single byte. In Message2 itself, the leftover-space check becomes spaceLeft(), and the end-tag check becomes checkLastTagWas(0). A test should round-trip MessageOptions with each combination of has flags set, including zero values, and confirm that the byte length equals computeSerializedSize. The remaining message classes still need a look for the same swap.